A user who already has alerts set for a favourite team, say AFL team 101 with match-start alerts, expects that team's bell to look switched on wherever the team is listed. The onboarding tests cover the My Sports screen for such a team (reordering, removing, and ringing it through to the push screen), but nothing checks how the team appears in the team chooser reached from My Sports. If the chooser showed an unlit bell there, no test would catch it. I want that case covered, reusing the same favourite-team-with-alerts starting state.

Today `mySportsReordersRemovesAndRingsAFavouriteTeam` builds its own starting state inline. It does a first launch and waits until the store has a last uploaded user. It then updates that user on the server side with one AFL series holding team 101, subscribed, with a subscribed `match_start` event. It relaunches and waits for `MainActivity`. Only after that does it open My Sports. That state, a favourite team the server remembers along with its alerts, is exactly what a chooser test needs too.

I won't copy the block into a second test. I'll move it into a private helper on the test class, `launchWithAFavouriteTeamWithAlerts`, and carry the explanatory comment over as its Javadoc. The existing test then opens with a single call and otherwise stays the same. I'm not using an `@Before` method, because the other tests in the class start from a plain first launch and must not get this user. The helper keeps the anonymous `AppRunner.Condition` it had, so its behaviour doesn't change.

The new test, `teamChooserLightsTheBellOfAFavouriteTeamWithAlerts`, calls the helper and opens My Sports. It waits until the `teams_recyclerview` texts include team 101's name from the store, so the list has loaded before I touch it. It then clicks the last row of that list, which I expect to be the entry that leads to the chooser, and waits for `TeamChooserActivity`. In the chooser it taps the AFL tile through `sportIndex("afl")` inside the sport chooser fragment. Then it takes the list on the first page and waits for the team name to appear there.

Finding the right row needs care. The list recycles views, so the team may sit far down and not be bound yet. I scroll to each position in turn, collect the texts of that row, and stop at the first row whose texts contain the name. Because the earlier wait already confirmed the name is in the list, the loop should end. If the name were ever missing, the loop would run off the end, and probably `mRunner.row` would fail there. That gives a failure rather than a hang, which is acceptable for a test. I fetch the row again after matching, rather than keeping a stale reference, since scrolling can rebind views.

The assertion that matters is that the row's `notification_button` is activated. Activated is the state I take to mean a lit bell. It matches what My Sports already shows for this team, so it is the right property to check rather than a drawable or content description. I'm using lambdas for the new `runUntil` conditions, which is shorter and reads the same as the anonymous class.

Other helpers in the file, `openMySports`, `page`, `sportIndex`, `text`, and the `AppRunner` list utilities, are used as they are. The test needs `View`, `List` and `ArrayList` imports if the file doesn't already have them. I should check that page index 0 of the chooser is the one that lists AFL teams, and that the last row of the My Sports teams list is really the add-team entry and not a team.